Several game-flow bugs need fixing. If two tiles are taken in the same frame, the level points can jump past 800 or 1000, and the bonus items or the level end never trigger, so the level cannot be finished. A player name containing '*' or ':' breaks the stored high-score records. The record store stays open on some paths where no new high score is set, and after the settings record is written. Resuming from the continue menu uses a stale timestamp. The level should always progress, saved scores should always read back, and the store should be closed after use.

The level progress check in the in-game loop tests pointsLevel with exact equality: == 1000 ends the level and == 800 shows the bonus items and sets HeartCollision. The comment there assumes pointsLevel only moves by 100 at a time. But if two tiles are collected in one frame, the value goes 700 to 900 or 900 to 1100. It steps over the mark and never lands on it, so the player is stuck. Using >= 1000 and then >= 800, in that order, fixes this. Checking 1000 first means a value above 1000 still ends the level and does not fall into the bonus branch. Enemy hits can push the count below zero, and that is fine with >=. The level-complete branch resets pointsLevel to 0, so an overshoot does not carry into the next level. I'll rewrite the comment so it no longer claims the exact matches are safe.

For high-score storage, each record is built as name + "*" + gameLevel + ":" + points. The parser takes the first '*' and the first ':' in a record, so a name containing either character makes it split in the wrong place. I could escape the characters or change the parser, but that would alter the format of records already on the device. Replacing '*' and ':' in the name with spaces before the blank-name check keeps the format unchanged. It also means a name made only of those characters trims to empty and becomes "Player", which matches the seeded list.

The record store is opened when a game ends. If checkHighScore() succeeds, getPlayerName() runs and that path probably closes it later. On the else branches, in both places where the game-over check runs, we go straight back to the menu and leave the store open. The same happens after setRecord(4, ...) in the settings save. I'll call closeRecordStore() in those spots. The close inside the settings save sits within the existing try, so a failure is still caught there. Open and close calls are counted in MIDP, so I need to check that no other path expects the store to still be open afterwards.

When pausing in hideNotify, and when returning to the continue menu from the game, timeBefore is set from time. That field is probably last frame's timestamp and can be well out of date by then. Calling getCurrentTime() gives the real moment of the pause, so the elapsed-time calculation after resuming starts from the right point.

Tests should pin down the overshoot cases. Setting pointsLevel to 900 with only the heart left should still make it collectable, and collecting it should reach STATE_LEVELCOMPLETE. Starting a level at 1100 should also complete it. The existing tests that set exactly 800 and 1000 need to change to the overshoot values, the 1000 one only on its first run. A name containing '*' and ':' should be saved and read back with spaces in their place. The continue-menu flow should still resume properly after a pause.